The string helper `StringUtil.isEmptyString` is named the opposite of what it does. Callers copy an intent extra only when it returns true, which reads like "copy when empty." Every call site looks inverted and invites wrong fixes. The helper needs a name that matches its behaviour, with no change to how any screen acts.

Across the activities the pattern is the same: `if (StringUtil.isEmptyString(extra)) field = extra;`. Comments in places like FocusonusersActivity say the field otherwise "stays ''". So the helper returns true when the string has content, probably false for null or "". I am renaming it to `hasText` rather than flipping its logic. Flipping it would force every caller to negate, and an unnoticed call site would quietly change behaviour. A rename keeps every condition's truth value the same.

In PersonageActivity, both `!isEmptyString(type)` checks, in the earlier method that fetches the profile and in `initData`, become `!hasText(type)`. They stay mirrored, so `mBean` and the lists come from the same branch. The nearby comment says a non-empty "type" selects the serializable "data" path, but the negated check seems to select it when "type" is absent. That mismatch still needs a look. Every other call site and the comments that name the old method have to move too. A test should check that `hasText` is true for non-empty text and false for null and "".